On the match statistics screen, sending a request for a team pairing shows a confirmation dialog that says the request was created. Pressing TAMAM on that dialog then opens the statistics result screen using the server's confirmation text in place of match data. That screen has nothing real to show. Confirming should just close the dialog and leave the user where they are.

In the request listener inside fr_mac_istatistik, a reply of exactly "Talep kaydedildi" builds an AlertDialog titled "Bilgi". Its positive button starts IstatistikSonuc and passes the raw reply as "sonuc", together with takimBir and takimIki. Any other reply shows the genel_hata toast. The reply is only an acknowledgement and holds no matches. So the result screen receives a plain string where it probably expects match data, and either fails to parse it or shows an empty statistics page.

The fix is to give the positive button a null listener. The dialog still appears and dismisses itself on TAMAM, and no activity starts. I considered carrying the teams forward so the result screen could fetch the matches itself, but the request path has nothing for it to show yet. The success check and the error toast stay as they are, and I'll update the comment to match the new behaviour.

A test should send a request and get back "Talep kaydedildi". It should then click TAMAM and assert that no new activity was started. A second test should return any other reply and check that the genel_hata toast appears. The normal statistics query, which opens IstatistikSonuc with real matches, must keep working.